`ColorFormatter.getPaletteColors` takes an unclear type `x0.b_2` and reads colors through single-letter methods. Callers that hold an AndroidX `Palette` cannot pass it in, and no reader can tell which swatch each entry is. It should accept a `Palette` and return the same ordered, zero-filtered list.

Right now `getPaletteColors` calls `n`, `h`, `j`, `l`, `g` and `i` on a `b_2`, each with a default of 0. It then strips every zero. Nothing in those names says which swatch comes back, so the order is only explained by the comment. I'm switching the parameter to `androidx.palette.graphics.Palette` and reading the six swatches in this order: vibrant, light vibrant, dark vibrant, muted, light muted, dark muted. Each read still uses a default of 0, and the `removeAll` filter stays as it is.

The existing edge cases carry over unchanged. A swatch that is missing comes back as 0 and is dropped. A real transparent-black swatch is dropped as well, and the comment already documents that. Every caller that builds or passes the old type now needs to hand over a `Palette`. The build probably also needs the palette library, which I still have to check. A Robolectric test should feed a `Palette` built from known swatches and pin down both the order and the removal of zeros.